Across our members injectors, the provider for a view's dependency is called `presenterProvider` no matter what it supplies. In the GAG in-progress activity injector, for example, it holds a `GAGInProgressContract`. Elsewhere the same name is used for an `EventBus` or a `HomeCardsView`. Readers can't tell from the name what is being provided, and reviews of injection wiring get confusing. Each injector's provider field and parameters should be named after the type they supply, consistently across the injector classes. Behaviour must not change.

Today GAGInProgressActivityMembersInjector holds three providers: imageLoaderProvider, eventBusProvider, and presenterProvider typed as Provider<GAGInProgressContract>. The constructor and the static create factory both take a parameter called presenterProvider. injectMembers then calls injectPresenter with presenterProvider.get(). The first two names match their types, but the third follows a role name rather than the type. The naming scheme is therefore mixed within a single class, and the same mismatch shows up in sibling injectors.

I'll rename the field and both parameters to gAGInProgressContractProvider, the lower-camel form of the type name plus "Provider". It's clunky, but it matches the type-derived convention the other fields already follow. I keep injectPresenter and the field it writes on the activity as they are. That method names the member being injected, not the provider, and renaming it would spread into the activity class and any callers. The parameter order and types of create and the constructor stay the same, so positional call sites still compile. Java doesn't use parameter names at call sites, so no callers need to change for this file.

The other injectors need the same treatment. PeltaRiaHowToCompleteInjector gets howToCompleteContractProvider, HomeFragmentMembersInjector gets homeCardsViewProvider, BaseTermsAndConditionsActivityMembersInjector gets eventBusProvider, and OfeHistoryActivityInjector gets ofeHistoryContractProvider. In each one, every reference inside the class has to move together. A test should confirm that injectMembers still hands the contract from the third provider to the activity's presenter.